Tapping the same note repeatedly in the memory list does not reliably open and close it. Sometimes a tap leaves the note in the wrong state, or a repeat tap is not treated as the same note. Each tap on one note should flip it between open and closed.

Right now the click handler adds each position to clickHistory and increments clickCount. When there are at least two entries, it closes the previous note and then checks `currentPosition == previousPosition`. Those look like Integer values taken out of the list, so `==` compares references. That only holds for small cached values, so for larger positions a repeat tap on the same note is not recognised as one. The toggle is also chosen by the parity of clickCount, which counts clicks on every note, not just this one. After tapping other notes, the parity no longer matches whether this note is open.

I'll switch the comparison to equals, which is probably also safe for a primitive if previousPosition is one. I'll decide the toggle from the note's own stateOpen, read into wasOpen before the previous note is forced closed, because that reset would otherwise hide the real state. clickCount may then have no other use, and that needs a look. A test should tap one note several times, including after tapping others and at positions above 127, and check that it alternates open and closed.